The ad-loading entry point is hard to read and easy to misread. Its repository argument is named as if it were a location class. Inside the daily-reset loop a second variable reuses the word "repository". The limit checks are buried under numeric casts and throwaway locals. The listener attached to native loads is named as if it only handled failures. Nearby types are named after banners even though they are interstitials. I want the loader and the names it touches to say what they are, so the show and click limits, the daily reset and the load-state rules can be reviewed with confidence. Behaviour must not change.

Today `handleAdRequest(int type, ADRepository locationClazz)` works like this. It decides from `showConfig` ("on", or otherwise the connection state or the stored `REFER_VALUE`) whether to load at all. If more than a day has passed since `AD_TIME`, it resets the stored counters, including each registered repository's `_click` and `_show` counters. It then compares the global and per-tag show and click counts with their limits, which default to 3 clicks and 15 shows. It sets `state` to 1 when a limit is reached, and otherwise starts an interstitial (type 1) or a native load (type 2). The logic is sound, but the names work against it. `locationClazz` is simply the repository being loaded. The loop variable is called `repository` while it walks other registered repositories. `lazyValue` is read and never used. `zero` exists only to be boxed. The day length is written as a bare 86400000.

My plan is to rename the parameter to `repository` and the loop variable to `registered`, so the two never read alike. I also want to drop the unused `Lazy` local and its import, and to write the day as `DateUtils.DAY_IN_MILLIS`, which is the same 24-hour value. That keeps `elapsed > dayMillis` exactly as strict as it is now. I thought about pulling the counter reads into a small helper. But the eight reads differ in default and key, and a helper would hide which default belongs to which key. Keeping them inline, without the `(Number)` casts and with literal 0, 3 and 15 as defaults, reads better.

Removing the casts only compiles if `AdStatistics.get` hands back the type of its default value. That is a change to the statistics accessor. I need to confirm it returns `Integer` for int defaults and `Long` for `AD_TIME`, so `intValue()` and `longValue()` resolve. The `REFER_VALUE` read still casts to `Boolean`, and I can leave it. Autoboxing 0 gives the same value `Integer.valueOf(zero)` did, so the defaults do not change.

The native path attaches `AdLoadFailedCallback` through `ListenerBridge`. The class's own doc calls it a listener for native ad events on one slot, so I am renaming it to `NativeAdEventListener`, and its sibling paid listener to `NativeAdPaidListener`. Alongside this, `ADRepository` and its callers cast held interstitials to `adunit.BannerAd`. That type becomes `InterstitialAd`, and the `showAd` flag becomes `isPrimary`. The VPN toggle handler's result callback also gets a name matching its role. Each caller of the renamed types has to be updated, and I still need to search the rest of the project for leftovers.

The edge cases should come through untouched. A type other than 1 or 2 only updates state. The backup interstitial still must not request itself. The guard against reloading also stays as is: it skips when `adId` is empty, or when connected and `state` is 0 or a preloaded ad is held, or when disconnected and `state` is 0 or 2. Setting `state` to 0 and pushing the repository through `getLiveData()` before launching still marks the load as in progress.

The tests should pin behaviour, not names. An interstitial load should fill the cached slot and then, once connected, the preloaded slot with an `InterstitialAd`. A failed native load through the renamed listener should clear the cached ad and retry once. A load already in progress or held should not be requested again. 15 stored shows should block loading against the default of 15. Counters dated two days back should reset. And "off" with `REFER_VALUE` should behave as before.